In the credit document list, each row's document number (the detail text) goes into the view the layout uses as a text separator instead of the view meant for document information. The number should appear in the proper info view and take the row's text color.

Right now the adapter binds each document row in two places that both target `binding.separator`. The styling block applies `textColor` to it next to `headerHolder`, and the binding block writes `detail`, the document number, into it with `setText`. The comment on the color call still calls that view a text separator, so the number is probably landing in a view that was never meant to hold it. The fix is to point both calls at `binding.infoView`: color and text then go to the same view, matching how `headerHolder` gets both for the title. Moving only the text would leave the number in the default color.

The layout probably needs to give `infoView` a TextView-compatible type, and the separator may need its own static text or styling. I still need to look at that, and at any other adapters that share this binding. A test should check that the detail string ends up in `infoView` with `textColor` applied, for both contract and non-contract documents.